HighYieldFragment obtains its activity-scoped HsaDisclosureViewModel through an opaque helper call, `s0_2.h(...)`, imported from an unrelated package. Nobody reading it can tell what it does. The fragment should use the named Koin shared-view-model API and import the common UI extensions directly, so the code stays readable. Behaviour must not change: the view model stays shared with the activity.

Today the lazy `viewModelLazy` calls `s0_2.h(this, HsaDisclosureViewModel::class, { activity as ViewModelStoreOwner }, null)`. The name doesn't say what it does, and it comes from a `kotlinx.coroutines` import that has nothing to do with view models. From the arguments and the comment about activity scoping, it is clearly meant to fetch a Koin view model owned by the activity. Replacing it with `getSharedViewModel(HsaDisclosureViewModel::class, null, { activity as ViewModelStoreOwner }, null)` says that openly. The activity stays the owner, so other fragments still see the same status. The same swap is going into the repayment and bill-pay fragments, so I keep to one pattern rather than switching to a `by sharedViewModel()` delegate here. I still need to confirm the argument order (qualifier, owner, parameters) against the Koin version in use.

I also add direct imports such as `app.common.getDrawableRes`, `getThemeColor`, `navigateTo`, `requireBaseActivityFromFragment` and `setLinkedText` next to the existing `UiExtensionsKt.` forms. I need to check that both forms resolve without ambiguity. A test should confirm that this fragment and a sibling fragment in the same activity get the same HsaDisclosureViewModel instance.